The "what's new" dialog is supposed to show each version heading in yellow above its white feature list. Only the feature lists come out coloured: the version headings lose their colour and show in the default text colour, so the releases no longer stand out from their feature text. The headings should keep the colour they are given, both for the first version heading and for the second, with the blank-line spacing after each unchanged.

Today each heading is a SpannableString: `v2` gets a yellow `ForegroundColorSpan`, and `v1` is probably styled the same way a few lines earlier. The heading is added to `box` as `v1+"\n\n"` or `v2+"\n\n"`, and Java string concatenation calls `toString()` on the spannable, so a plain String reaches `append` and the colour span is gone. The feature blocks `f1` and `f2` are probably appended as spannables directly, which is why they keep their white colour. The cause is the `+` alone, not the spans or the append.

I'll build each heading with `TextUtils.concat(v, "\n\n")`, which returns a CharSequence that keeps the spans of its spanned parts. I could instead append the heading and the newlines in two calls, which works equally well. I prefer one call per heading, which keeps the flow as it is. Because the spans use `SPAN_EXCLUSIVE_EXCLUSIVE`, the trailing newlines stay outside the yellow range. That is harmless either way, since newlines have no visible colour. The `setTextSize` and `setGravity` calls stay as they are. Per the existing comment, the last values set still govern all the text, and this change doesn't address that. A test should check that the dialog's text carries a yellow `ForegroundColorSpan` covering exactly the heading text of each version, and that the plain text is unchanged.